`getParticle` keeps a `history` list that is filled but apparently never used. The comment claims it stops values found in both arrays from being added back, which misleads readers. The helper and its comment should state the real logic, with the result unchanged.

In the shared-value check, `getParticle` appends `str` to `history` and then removes it from `list`. The only other use I know of is the declaration, so it seems nothing ever reads `history`. I still need to check the unseen middle of the method to be sure it isn't read there. Assuming it isn't, the comment credits `history` for something it does not do. In the `shortStr` loop, a value that is in `longStr` always takes the remove branch, even when it repeats. So it cannot be added back whether or not `history` exists.

Rather than wiring `history` into the checks, I'll drop it and reword the comment so it credits the remove branch. The output must stay the same. A test should cover values that appear in both arrays, repeats of such values, and duplicates that appear in only one array. It should also check that the order still follows the array picked as `longStr`, including the tie case.